When a user taps SOS in the floating menu and then comes back to the home screen, the user info and list are not refreshed. The fake-call menu item and the add button already trigger a reload on return. SOS should do the same, so the screen shows current data after an SOS flow.

The fragment uses a `state` field as a marker. In `onResume`, if the user is logged in and `state == 1`, it calls `getUserBaseInfo()`, which reloads user info and the list. The add button and the fake-call menu entry set `state = 1`. The SOS branch (`type == 1`) never does, so leaving for SOS and resuming does not reload anything. The fix is to set `state = 1` at the top of the SOS branch, before the `LoginWidgetUtil.startLoginActivity` check. Then the flag is set even when the user is sent to log in first, and the next resume after logging in also reloads.

I'm copying the existing pattern instead of adding a separate flag or resetting the state, because this class never resets `state`. Once it is set, every resume while logged in refreshes, and I'm leaving that as it is. The comment in `onResume` that lists who sets the flag needs to name SOS too. A test should check that after an SOS tap, a resume while logged in calls `getUserBaseInfo`, and that nothing is called when logged out.